The language picker screen is written against short, unclear names: the activity implements an interface called `z`, overrides a method called `i`, adds its divider through `recyclerView.i(...)`, and starts the language update with `.D({ }, { })`. Nobody can tell what these do without digging, and they won't survive library or tooling updates. The screen should use the real FlexibleAdapter, RecyclerView and Rx names, so that it is readable and maintainable and matches the other list screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `SelectLanguageActivity` implements `j.a.b.b.z` and overrides `i(view, position)` as its item-click callback. That callback changes the selection only when the tapped view is the checkbox, and it returns false so the adapter's own click handling still runs. The row list is typed through an import of `j.a.b.i.c`. The divider is attached with `recyclerView.i(...)`. The user-language update is fired on a background `AsyncTask.execute` with `.D({ }, { })`, which ignores both the result and any error. From how they are used, these are probably FlexibleAdapter's `OnItemClickListener.onItemClick`, `AbstractFlexibleItem`, `RecyclerView.addItemDecoration` and Rx `subscribe`. The other list activities (`DiscoverContestsActivity`, `LeaderBoardDetailsActivity`, `SearchActivity`) use the same names and are being moved to the readable ones in the same pass.

I'll implement `FlexibleAdapter.OnItemClickListener` and rename the override to `onItemClick`. The signature stays `(View?, Int): Boolean`, so the body and its false return are unchanged. For the item type I'll import `AbstractFlexibleItem` under the alias `c`, as `SearchActivity` does. That keeps `MutableList<c<*>>` and any other local uses compiling without touching every mention. A full rename to `AbstractFlexibleItem` would be cleaner, and I can do it later.

The override must genuinely match the interface method. If the name is wrong, the class won't compile, or the callback is simply never called. Other files that still use the old names are not affected, because the new imports apply only to this file. A test should check three things. Tapping the checkbox leaves exactly one row selected. Tapping elsewhere on a row does not change the selection. Picking a language still calls `setUserLanguage` with the item's locale code and applies the locale with country "IN".